If the user leaves the splash screen during its short delay, by pressing Back or otherwise closing it, Home still opens moments later. A splash the user has left should not bring the app back. The pending launch of Home should simply not happen.

Right now SplashScreen's onCreate starts the frame animation. It then posts a delayed runnable through a throwaway Handler(). After 600 ms the runnable calls launchActivity(HomeActivity::class.java) and finishes the splash. Nothing holds on to that Handler, so nothing can cancel the runnable. If the activity is destroyed early, the runnable still fires. It starts Home anyway, and it keeps the destroyed activity referenced until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I'm not adding a "is finishing" check inside the runnable, because cancelling at the source is simpler and also drops the reference. The normal path should stay as it is: the runnable finishes the splash itself after launching Home, and onDestroy then only clears an empty queue. Handler() with no Looper argument is deprecated, so it probably deserves a later look. A test should check two cases. With Back pressed before 600 ms, Home never starts. Without it, Home starts once.